The in-game settings test only checks that the display tab is selected when the settings open. Nothing covers the hang-up tab, which shows the server's hang-up info: the idle wait the player chose and how long the paid time allows the game to be left hanging. If that tab stopped asking the server, or showed the wrong wait or range, no test would catch it. The play-screen test should cover the hang-up tab as well.

The single long-link test, readyMachineOpensThePlayScreenAndTheFirstFrameEndsTheLoading, already opens the settings float through openSettings(play). It then asserts that rb_display is selected and rb_control is not, and stops there. I want to extend that same test and not write a new one. The pushes need the long link, which this class opens once per process, so a second test would not get it. Inside the try block I register a stub answer for node.NodeExtObj GetAFKInfo with waitTime 10 and maxAfkTime 5400, then click rb_hangup. The tab loads its data asynchronously, so I settle until tv_ten_minute exists and is selected. I capture the fragment in an effectively-final local so the lambda can use it.

The test should pin down three things. GetAFKInfo was actually called. The ten-minute option reflects the server's waitTime. The seek bar's max comes out as 2 for 5400 seconds, which I read as three half-hour slots, zero-based. Because the stub answer would otherwise leak into later tests in the same server stub, the finally block resets GetAFKInfo to an empty object before leaveTheLongLink(). I also update the javadoc so it mentions the display and hang-up tabs.